The golden-spot setting item is still built against the old row components. It uses the Hamin heading row from the old designsystem package, and the control row is called with `content`, `controlRowTrailingContent` and `Switch2`. These names go away as the design-system row components move to a single set of parameter names, so this file has to use the current heading row and control row API. What the setting looks like and how it behaves should stay the same.

Today `LandeLorSettingItem` draws a bold divider and then a heading row. For the heading row it imports `HaminHeadingRow` from `designsystem.headingrow`, though `HeadingRowConfig`, `LayoutMode` and `ModelMarker` already come from `components.heading`. Below that comes a `GalrotixControlRow` with a title/description text frame (multiline description on) and a switch. The switch ignores its new value and calls `onToggleClicked`. Other call sites are moving to `textFrameContent`, `trailingContent` and `ControlRowTrailingContent.Switch`, which probably means the old names and `Switch2` stop compiling.

So I import `GalrotixHeadingRow` from `components.heading`, rename the two control-row arguments and swap `Switch2` for `Switch`. I keep `checked` and the `onCheckedChange` lambda as they are. I leave the existing `HeadingRowConfig` arguments alone, though I still need to check that the parameter names this file already uses compile against the new config. A UI or screenshot check should pin two things: the row still shows the title and description, and a switch toggle still calls `onToggleClicked` once.